Only system app widgets can be resized on the home screen today. The launcher's own widgets get no resize frame, because the drag layer's resize handling accepts nothing but system widget views. Launcher widgets should get the same edge-drag resizing, with a tap elsewhere committing the new spans. Separately, when a dragged item is held near the left or right edge to turn the page, nothing on screen shows where that edge zone is. A faint band on the active side should appear while the drag waits there and disappear when it leaves or ends.

Right now the drag layer owns the resize machinery itself. It keeps a list of frames, and addResizeFrame takes a LauncherWidgetHostView. On ACTION_DOWN, when frames are open, onInterceptTouchEvent calls beginResize to hit-test each frame's edges. If nothing is hit, it calls clearAllResizeFrames, which commits spans and removes the frames. onTouchEvent then forwards every event to handleResizeTouch while currentResizeFrame is set. ResizableWidgetFrame takes a LauncherWidgetHostView and reads getAppWidgetInfo() from it without a null check, so a launcher widget (a TouchFrameLayout) cannot be framed at all.

I could widen addResizeFrame to take any View and add a second overload. That would leave the drag layer knowing about widget kinds, item info and span commits, none of which it should care about. Instead I'm reducing the drag layer to a single hook, an OnTouchListener it consults first in both onInterceptTouchEvent and onTouchEvent. A separate resizer object will own the frames, register itself as that listener, and expose overloads for system and launcher widgets. ResizableWidgetFrame will take a plain View. It will read the provider only when the view is an AppWidgetHostView, fall back to the item's minSpanX/minSpanY and zero padding otherwise, and skip the widget size report for launcher widgets.

The touch flow needs care. Once the interceptor claims the DOWN, the layer's onTouchEvent gets that same DOWN again. The listener must return true there because a frame is already active, and it must not reset. A DOWN that misses every frame resets them during intercept, so by the time onTouchEvent sees a stray DOWN the list is empty and nothing happens twice. MOVE and UP with no active frame must return false so that the drag controller still gets them. The old beginResize also called requestDisallowInterceptTouchEvent(true), and the new listener doesn't. I need to check whether any ancestor could steal a resize gesture without it. The hit test changes from getHitRect to the frame's left/right/top/bottom. That is probably equivalent here, since frames are not transformed, but it is worth a look.

The page-turn band is the second piece. DragController will decide when a drag sits in a side zone, and I'll check that checkScrollArea and clearScrollRunnable are finished. The drag layer only needs state and drawing. onEnterScrollArea(side) stores 0 for left or 1 for right. onExitScrollArea sets it back to -1. Both invalidate. dispatchDraw paints a rectangle 8% of the width wide, over the children and under the touch circle, using a 0x33FFFFFF paint. Drawing it in dispatchDraw avoids adding a view just for an indicator. DragController must call exit when a drag ends or leaves the zone, or the band would stay on screen.

Other work follows from this. Every caller of addResizeFrame and clearAllResizeFrames, probably in Launcher and the workspace long-press path, has to move to the resizer. Something has to build the resizer once the drag layer exists, because its constructor registers the listener. DragController's dragLayer and lastTouch are becoming package-visible, presumably for the scroll logic.

For tests, I want to confirm these cases:
- A DOWN on a frame edge followed by moves resizes that frame, and the UP commits it through startResize.
- A DOWN outside all frames commits and removes every frame and still lets the gesture reach the drag controller.
- A launcher widget frame builds without a provider and respects its item's minimum span.
- The band's state goes to 0 or 1 on enter and back to -1 on exit and at drag end.